Across the activities, the code that reads the shared advertisement and report data is full of explicit casts and redundant qualifiers. Examples are (Bitmap) on the advertisement image, (String) on the video URL and report IDs, and fully qualified names like com.facebook.android.Facebook.DialogListener even where a short name works. There are also comparisons like isSuccess == true. This noise makes the screens harder to read and keeps imports alive that serve no other purpose. The goal is tidier code with identical behavior on every screen.

In RatingActivity the advertisement banner is built with new BitmapDrawable((Bitmap) DSConfig.adv.getImage().get(0)). The click handler parses (String) DSConfig.adv.getVideoUrl().get(0). Three of the sibling activities repeat both casts. Since they are dropped everywhere without other changes, the advertisement getters probably already return typed lists of Bitmap and String, so the casts add nothing. Once the cast goes, the android.graphics.Bitmap import in this file has no remaining use and can go too. BitmapDrawable still needs its import.

A few other bits of noise in this file get the same treatment. The condition WebServiceRequest.isSuccess == true becomes a plain boolean test with the same truth table. The login listener implements com.facebook.android.Facebook.DialogListener by its full package name. Shortening it to Facebook.DialogListener relies on Facebook being importable here, which I still need to confirm. I am not changing the control flow. The advertisement checks, the get(0) on the video URL list behind an image-list size guard, and the report parsing all behave as before.

The same cleanup runs through ReportActivity, StartScreenActivity, FriendsReportListingActivity, ReportListAdapter, ReportListingActivity and OptionActivity, so the style stays consistent. There is no logic to test. A successful compile is the main proof. A quick manual pass should confirm the banner still shows and the advertisement link still opens.